CafeJobsTest assumes the device's clock reads noon, but only its first test actually runs at noon. Later tests run in the original default zone, so their outcome depends on the real time of day when the suite runs. Every test should see noon on the device's clock, whenever the suite runs.

Right now the companion setup starts the FoxtrotServer, saves the default zone in defaultZone, and picks a UTC offset that makes local time noon. The offset is 12 minus the current UTC hour, clamped to -12..14, and it is set as the JVM default TimeZone once. The @Before method logIn only sets stub.server.localTime to "12:00" and logs in through Jobs3Kit. Robolectric restores the zone it first captured after each test, so from the second test on the device clock is back in the host's zone. Checks that expect the cafe's 07:00–21:30 hours to read as open then pass or fail depending on the hour.

I'll move the offset calculation and TimeZone.setDefault into logIn, so the zone is set again before every test. I'll also note in the KDoc why it lives there, so nobody hoists it back to the one-time setup. The saved defaultZone stays in the companion, probably for restoring afterwards. The clamp never takes effect, since 12 minus the UTC hour always falls within -11..12, so noon can always be reached exactly. A useful check is running two tests in sequence and asserting each one sees the local hour as 12.